The generated Dagger module adapters import Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from a dagger.internal1 package rather than dagger.internal. Their comments also cite @Module1 and @Singleton1. The adapters should use the real Dagger internal package and annotation names so they resolve and read correctly.

SelectVehicleRegulatedParkActivityModule$$ModuleAdapter extends ModuleAdapter and imports Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from dagger.internal1. The Dagger runtime classes live in dagger.internal, so the package name with the trailing 1 is probably wrong, and it is unclear why it carries that suffix. The constructor comment also refers to @Module1, which is the same misspelling of @Module. I point each import at dagger.internal and fix the comment. The constructor arguments do not change: false for overrides, false for complete, true for library.

This is not a one-file fix. Many other adapters and binding classes have the same dagger.internal1 imports, and some have the same wrong name in a {@link} or in comments that cite @Singleton1. These include TabActivityModule, BrandModule, RootModule and BrandAndEnvironmentConfigModule. I change them all together, because if only some are fixed the adapters would disagree about the package they import from. A project-wide search for "internal1" and for the 1-suffixed annotation names should come up empty afterwards. Compiling the project and building the object graph is the check that matters: every module should link against dagger.internal classes.